The profile screen fragment is hard to read and easy to break. It compares results against bare numbers such as 0, -1, 160, 161 and 162. The comments are the only place that says what these numbers mean. The personal-info endpoint path is typed out as a literal string in three separate places. Some names are misleading: a variable called read_permission actually holds the camera check, a method name is misspelled, and another variable has a meaningless name. The code should use the platform's and the project's named values and read clearly. The app must behave exactly as it does now.

Right now onActivityResult bails out with a "取消" toast when resultCode equals 0. That happens for any request code, before the switch and before super.onActivityResult is called. The switch then branches on 160, 161 and 162. The comments next to those cases spell out that they are CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. checkStoragePermission compares two checkSelfPermission results against -1. One of those results is stored in read_permission even though it checks Manifest.permission.CAMERA. The user-info request is issued with the literal "User/userInfo" in three places: the initial load, the refresh after the dialog is shown, and the visibility path.

None of this is a functional bug. The real issue is that the meaning sits in comments instead of in the code. The literals can also silently drift from what they stand for. If someone renumbers the request codes or renames the endpoint, these call sites would keep compiling and quietly stop matching.

I'll use the existing names directly. That means Activity.RESULT_CANCELED for 0 and PackageManager.PERMISSION_DENIED for -1. The switch cases become the fragment's own CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. The endpoint path moves to the shared ServiceCode holder under INFORMATION. The sibling screens are getting the same treatment with their own ServiceCode entries, so the call sites stay consistent.

There are two alternatives the code suggests. I could keep the numbers and just improve the comments, but that leaves the drift risk in place. Another option is to flip the permission test to "!= PERMISSION_GRANTED", as AuthenticationActivity does. I'm keeping the "== PERMISSION_DENIED" form so the condition reads exactly as before. The comments that existed only to decode numbers get shortened to the part that still explains behaviour. For example, the camera result is read from path/head.jpg rather than from the intent. The crop comment now refers to case CODE_RESULT_REQUEST instead of "case 162".

A few things need checking before this compiles and behaves the same. Case labels need compile-time constants, so the three request codes must be static final ints with the values 0xa0, 0xa1 and 0xa2. They're already passed to startActivityForResult, so they exist, but I need to confirm they're final. ServiceCode.INFORMATION must equal "User/userInfo" exactly, or the request will go to a different path. The fragment needs ServiceCode imported, and probably also PackageManager; I need to look at the existing imports for that. Activity is already used for RESULT_OK, so that import is fine.

I'll also rename some things while I'm here. read_permission becomes camera_permission, and ervent becomes code. modiftHeadFromPhotograph becomes modifyHeadFromPhotograph, and I'll update both of its callers: the else branch in checkStoragePermission and the PERMISSION_READ_AND_CAMERA branch in the permission callback.

The existing quirks stay as they are, because I'm only renaming, not changing behaviour. A cancel still returns before super is called. The crop result is still read only when data is non-null. Only code 500 shows the server-error toast. A test or a manual check should confirm the following. A cancelled pick or camera capture still toasts and returns. A gallery pick still crops the returned URI. A camera capture still crops path/head.jpg. A crop result still decodes that file. Denying either permission still triggers the combined request. The user-info request still hits the same endpoint string from all three entry points.